The listener fields on DownloadRequest have misleading names. `info` holds the progress listener, `callback` holds the completion listener but is typed as a generic `Marker`, and `listenerRef` holds the status listener. Anyone reading the failure path has to guess what each one is. The fields should be named, and the completion one typed, after the role they play, so the delivery and release code reads plainly.

DownloadRequest keeps three listeners under names that don't say what they are. `listenerRef` is a StatusListener and `info` is a ProgressListener. `callback` is typed as `Marker`, even though the failure path in the callback executor casts it straight to `DownloadJob.TaskListener` and treats it as the finish notification. I'm renaming them to `statusListener`, `progressListener` and `finishListener`, and typing the last one as `FinishListener` instead of `Marker`. That makes the intent visible at the declaration. Just renaming while keeping `Marker` would leave the cast looking arbitrary. The failure runnable keeps its behaviour: null-check the finish listener, cast to `TaskListener`, reset `taskId`, then call `release` whether or not a listener was set. I'll update the comment to match. `release` still clears all three fields and removes the request from `DownloadRequestQueue` by `taskId`.

These are public fields, so every assignment and read elsewhere has to follow. That means whoever builds requests and attaches listeners, and probably the progress and status dispatch code. `DownloadJob.TaskListener` probably has to implement `FinishListener` for the cast to compile, and that needs a look. A test should fail a request and check two things: the finish listener gets the error, and after release all three listener fields are null and the request is gone from the queue. It should also cover a failure with no finish listener and check the request is still released.